The guide screens decide whether to show an interstitial ad before moving to another screen by calling a helper named showAdmobInterstitial. The name is wrong: the helper has nothing to do with AdMob. It only asks IronSource whether an interstitial is ready and, if so, shows it. Anyone reading the click handlers or the back-button code is misled about which ad network is in use and what the true/false result means. The helper should have a name that says what it does. Navigation and ad behaviour must stay exactly as they are.

In this activity the helper checks IronSource.isInterstitialReady(). If an ad is ready it calls IronSource.showInterstitial() and returns true. Otherwise it returns false. Every caller follows the same pattern. On false it starts the target activity at once. On true it sets a fresh IronSource InterstitialListener and waits for onInterstitialAdClosed before navigating. The callers are the Next, Home and Back buttons, the play and game-list menu items, the success path of the verification dialog, and onBackPressed. The doc comment on the helper already describes it in neutral terms, but the name still says AdMob.

The problem is only a name. The method calls no AdMob API, so the name misleads about which SDK serves the ad. It also hides the point that matters to callers: the method shows something only if it is ready, and the boolean reports whether it did. I am renaming it to showInterstitialIfReady. That states the condition and the action, and it leaves the provider out of the name, so a later change of provider would not make the name wrong again. I am not pulling the helper and the repeated listener blocks into a shared base class, even though the duplication across the guide screens invites it. That would change structure and callback wiring, and this task should stay a behaviour-preserving rename.

The same helper is copied into the other guide activities. Guide2, Guide5 and Guide6 each have their own copy and the same call sites, so I rename them in step. The remaining guide screens probably carry the same copy and need a look too. Guide5 has a comment that mentions the old name, so I update that comment as well. The method is public, so before removing the old name I should search the project for any other caller, for example an activity that calls it on another instance. Comments elsewhere may also mention the old name.

Nothing about the logic changes. The readiness check, the true/false contract, the listener replacement, the finish() calls and the navigation targets all stay as they are in each caller. I am not touching the HUMAIN preference condition in the menu handlers or the dialog. It sits beside the renamed call, but it belongs to a different concern.

There is no behaviour to pin down beyond what exists now, so the main check is that the project compiles with no remaining reference to the old name. If there are tests, they should keep asserting the same contract under the new name: with no interstitial ready the target activity starts immediately and the helper returns false. With one ready it returns true, and navigation happens only once the close callback fires.